Every screen's input code reaches the game canvas through a `(Canvas) mainView` cast, repeated on nearly every `getGameAction` and `getKeyCode` call. In the tutorial battle screen a single condition can hold four of these casts, which makes the key-handling logic hard to read and review. It also hides the fact that `mainView` is always meant to be a Canvas. I want the input code in the tutorial, configuration and battle screens to call `mainView` directly, with no explicit casts. Input behaviour must stay exactly as it is: the same keys map to the same actions, and tutorial steps advance the same way.

The tutorial battle screen handles keys in one long method. When a key goes down in gameState 0, it checks whether the game action is one of the four directions. Non-directions can fire or switch monsters on certain infoId steps. Directions are stored in key_buffer slots 0 to 3 on steps 4, 10, 11 and 16. On release, each direction clears only its own slot. A large switch over infoId advances the script when the action is FIRE, and step 18 restores the saved state. The movement loop later reads key_buffer. If a slot is empty but press_buffer shows a touched zone, it turns the matching Canvas constant into a keycode with getKeyCode and then moves the ship by its game action. Every one of these calls casts mainView to Canvas first.

The casts exist only because of how mainView is declared for the screens. PlayGame already reads mainView.voice without a cast, so the type is clearly a project class and not a bare Object. It is probably a Canvas subclass already, or it becomes one in the shared base screen, which I still need to check. In either case the cast is redundant, and removing it is purely mechanical: each call goes through the same object. The same pattern repeats in PlayGame, ConfigView and JiaoXueConfig, so I am applying the change across all of them together rather than leaving the screens inconsistent.

The code suggests a bigger cleanup. I could compute getGameAction(keyCode) once into a local and compare against that, since the same value is recomputed up to four times in one condition. I am not doing that here. It restructures every branch, including the else-if chains where ordering matters, and it mixes a readability fix with a change to control flow. Dropping the cast keeps each expression identical in meaning and easy to check by eye. Caching the action can be a separate step later.

The compiler is the main safeguard. If mainView's declared type does not expose getGameAction and getKeyCode as a Canvas does, these calls will not compile, and I want that failure rather than a silent runtime cast. I also need to keep the exact constants and their pairing with slots in the touch path: the array LEFT, RIGHT, DOWN, UP indexed by slot i, and the movement branches that test DOWN, UP, LEFT and RIGHT. The branch comments there do not read the way the conditions do, but this change leaves those conditions exactly as they are. Any such issue should be looked at separately, not mixed into a cast removal.

Beyond these four screens, I still need to check any other screens and helpers that cast mainView, such as Util.newGame, which receives this.mainView. I also need to confirm that nothing relied on the cast to pick an overload or a hidden method. Once mainView has a Canvas type, a subclass method with the same name would resolve the same way as before, so behaviour should not shift.

A test should pin down that behaviour is unchanged. Pressing FIRE on each tutorial step should move infoId to the same next value, or close the panel on steps 10, 11 and 16. Direction presses on the listed steps should fill the right key_buffer slot, and releases should clear only that slot. A touched zone with an empty slot should move the ship the same way a held key does. In the battle and config screens, the menus should still wrap in 0 to 2 and 0 to 4 respectively, and the mothership index should stay clamped.